The response-checking helper in librarypublic/utils is used by call sites across several modules, and it is being consolidated under a new class name. Every caller, including the weex car-model presenter, needs to compile against that name and keep its current handling of responses.

WeexCarModelSubPresenter imports ResponseChecker from librarypublic.utils and calls its static checkResponse(context, response) inside handleModelSubResponse. When that returns true, the presenter shows the empty view with the net_no_data string and hides loading. Otherwise it takes the else branch. The helper is being moved under the name ResponseUtil in the same package, so this file has to change too or it stops compiling. The same swap is needed in AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, CategoryPresenter, PayChannelPresenter, ImManager, SplashActivity and probably more files.

I'll change only the import and the qualifier on the call. The signature and argument order stay the same, and so does the meaning of a true return, which the callers treat as a rejected response. I'm not adding a deprecated alias under the old name. That would leave two names for one helper, and this is a direct rename across the callers. Still to check: no remaining ResponseChecker references in the modules that aren't included here. A test should confirm that a true result from checkResponse still leads to the empty view and the hideLoading call.